The app-start test walks through the other-login screens but checks too little of what each path offers. For the author login it never confirms that the company-domain field and the "search my company" link stay out of sight. For single sign-on it types the domain straight in. That skips the search that finds a company's domain from a colleague's email. Both behaviours should be pinned so a regression shows up.

In the author path the test opens OtherLoginActivity from the chooser and goes straight to the platform row. Nothing checks whether et_company or tv_search_my_company is on screen, even though those belong only to single sign-on. I'll assert that neither is shown right after setup. That holds whether the views are gone or merely invisible, and it fails if either one leaks into the author mode.

In the SSO path the test sets "example.com" on et_company by hand, so the search never runs. Instead I'll tap tv_search_my_company and feed "bob@example.com" to the dialog through confirmDialog. Then I'll wait on the main looper until et_company reads "example.com", and only then wait for bt_continue to enable. This probably relies on the test server mapping that email to that domain, which I still need to check. The lookup is likely asynchronous, so polling with awaitMain is safer than reading the field once. The clock advance before the tap stays as it is. The hand-over intent checks that follow need no change, because the domain ends up the same.